Activities and fragments that rely on dagger.android injection, such as PlayoffsRoundViewActivity, cannot be injected. Their subcomponent factories are never registered in the injector map that AndroidInjection consults. Each screen's factory needs to be reachable by its class so that injection succeeds at runtime.

Right now ActivityBindingModule_PlayoffsRoundViewActivity declares bindAndroidInjectorFactory as a plain @Binds from PlayoffsRoundViewActivitySubcomponent.Builder to AndroidInjector.Factory<?>. A bare binding like that only provides a single unqualified AndroidInjector.Factory<?>. It adds nothing to the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector looks up. So injecting the activity probably fails because no injector factory is found for it. If two of these modules were installed in the same component, their identical bindings would also clash. The fix is to mark the method @IntoMap and key it with @ClassKey(PlayoffsRoundViewActivity.class), which is the standard dagger.android contribution, and to import ClassKey and IntoMap.

I'd rather not write a hand-made provider map or a custom dispatcher, because the multibinding is what the framework expects. The same omission probably appears in every generated binding module: MainActivity, GameCenterActivity, the fragment modules and others. All of them need the same two annotations, whether they bind a Builder or a Factory. A test should build the app component and confirm that the injector map contains an entry for each activity and fragment class, and that injecting PlayoffsRoundViewActivity populates its fields.